BlueCascadeSprite logs its lifecycle and loading messages through Timber with `.a(...)`, which is not a normal Timber logging level. That probably breaks compilation or misclassifies routine messages. These are ordinary diagnostics and should be logged at debug level like the rest of the sprite code.

In BlueCascadeSprite, onDestroy logs "onDestroy" and setUpImageSource logs "finished loading the binary Data!" through Timber.tag(mSpriteName).a(...). Timber's standard tree gives v, d, i, w, e and wtf, so `a` is unclear. It likely either fails to resolve or relies on some extension that is not meant for routine messages. Both messages are plain lifecycle and progress notes, so debug is the right level. Switching each call to `.d(...)` keeps the tag and message text exactly as they are.

I could pick info level, but these notes are only useful while developing, so debug fits better. The same odd naming shows up elsewhere: ReelContainerView uses `Schedulers.d()`, which is also being replaced, with `Schedulers.newThread()`. Other sprite classes probably have the same `.a(...)` calls and need a look too. A test can do little beyond confirming the module compiles and that both messages are emitted at debug level under mSpriteName.